The ROI hint content cannot build because it wraps its body in the app's theme banner, AppColors2.renderBanner, and that theme does not build. The hint should still compile and draw its content, even without the theme wrapper.

Right now, when the hint's composer says to execute, RoiHintContent passes a remembered composable lambda to AppColors2.renderBanner. That lambda has key -678811514 and wraps a new RoiHintContent(activity, (byte) 1). The banner is the app's Material theme. It depends on ComposeLambda7 kind 10 and OverlayComposables, which don't build, so this call site breaks the build too. I could try to repair the theme, but that is a wider job. Here I only need the hint to render.

So I keep the same remembered lambda and invoke it directly with composerImpl and changed flags of 6, the value that was passed to the banner. The old call stays in a comment that explains why. The trade-off is visible: the content loses whatever colours and typography the theme supplied. The skipToGroupEnd branch stays as it is. A test should confirm the hint content still composes and shows its text when the force flag or change bits require execution.